BannerAdListener.onAdLoaded copies the activity field into a local alias and then uses the field and the alias side by side. The method should read consistently so maintainers can follow it easily, with the banner layout behaving the same as before. This belongs to a wider readability pass over the ad and background code.

Right now onAdLoaded assigns this.activity to a local photoSelActivity. It uses that local to look up the cached adView and to call PhotoSelActivity.setBannerHeight. Then it goes back to this.activity for refreshLayoutParams. The alias adds nothing, because both names point to the same object. Mixing them makes a reader stop and check whether they could differ. I'll drop the local and use this.activity in all three places. Using the alias everywhere would also be consistent, but it would keep a redundant variable that the neighbouring listeners don't use.

Behaviour must stay the same. The adView lookup, the null-check messages "adView" and "adView.adSize", the height passed to setBannerHeight, and the order of the setBannerHeight and refreshLayoutParams calls all stay as they are. Nothing else in the file needs to change. A test only needs to confirm that when an ad loads, the banner height is set from adSize.getHeight() and the layout params are refreshed afterwards.